The merchant map tests for the Baidu and Google screens tap a spot away from the map centre, confirm, and check that the location handed back matches the expected projected point. When the map view has an odd width or height, the tap coordinate lands on a half pixel and the comparison can fail for no real reason. Both tests should give the same result whatever size the map view has.

Today both tests compute the tap position as half the view's width or height using float division (the `/ 2f` form), then add or subtract a fixed offset: 40 and 30 for Baidu, 25 and 15 for Google. The expected `LatLng` comes from `fromScreenLocation` on a `Point` built from `(int) x, (int) y`, which truncates, while `tap(map, x, y)` passes the unrounded floats. With an even dimension the two agree. With an odd dimension, x or y ends in .5, and the map probably turns that tap into a whole pixel its own way, which may not be the truncated pixel. The map then resolves the tap to a neighbouring pixel and a slightly different coordinate from `picked`.

I could round the `Point` instead, but that is a guess at how each map SDK converts a touch. Making x and y whole numbers from the start removes the question. Integer division of the width and height plus integer offsets gives the same values to both the tap and the projection, so casting to int changes nothing. I'll add a short comment so nobody reverts it to float division. The tests should pin that the location returned after the tap and confirm matches `picked`.